The MyInvite model's setters check for null through `e_2.f` from a camera-library package. The name says nothing about what it does, and it ties a plain data model to an unrelated library. The setters should use Kotlin's standard, clearly named null-parameter check, matching the rest of the codebase.

Right now `setConsumeNum`, `setConsumeTotal`, `setTeamNum` and `setTeamSum` in MyInvite each call `e_2.f(value, "<set-?>")` before assigning the field. The only import supporting this is `androidx.camera.core.e_2`. Its purpose is unclear from the name, though the call pattern reads as a null-parameter check. The same helper shows up across the models, adapters, comparators and view models. So I'm making one consistent swap everywhere to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, not adding a local helper or a per-file null test that would only create more variants.

In this file the import changes, and each setter call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" name. The surrounding assignments stay as they are. Elsewhere `e_2.g` maps to the same check and `e_2.b` needs its own mapping, but they don't appear here. For tests, each setter should still throw on null with "<set-?>" in the message and should store non-null values unchanged. I still need to check whether anything else depends on `e_2`.